In EmpInfoActivity, two local variables have unclear or misspelled names. `jsono` holds the parsed rank array and `hettpentity` holds the form entity for the compId POST. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Two locals in EmpInfoActivity have poor names. In the rank-loading code, `result` is parsed into a JSONArray called `jsono`, turned back into a string, and handed to Gson to fill `rankList`. In the employee-loading code, the list holding the `compId` pair is wrapped in a UrlEncodedFormEntity with "utf-8" encoding, stored in `hettpentity`, and passed to `post.setEntity`. The name `jsono` says nothing about what the array holds, and `hettpentity` looks like a typo. Both make the code harder to read. I'll rename them to `rankArray` and `entity`.

Both variables are local to their blocks, so nothing else in the project has to change. I still need to check that no other local called `entity` or `rankArray` already exists in the same scope, since that would cause a clash. Behaviour stays the same. A non-array body still throws JSONException and leaves the list empty, as the existing comment says. No new test is needed; the existing paths should simply compile and behave as before.